Tapping an achievement picture on the dashboard opens the zoom gallery at the wrong picture whenever a video achievement comes before it in the list. The gallery only holds picture achievements, but the starting position still counts the videos, so it lands on a neighbouring image or runs past the end of the list. Tapping a picture should open the gallery on that same picture. Add a dashboard test that covers this case.

In the click handler's case 3, the code walks the adapter's achievements and puts a ZoomImageBean into the gallery list only when youtubeUrl is blank. The "position" extra, though, is i14, the clicked item's index in the full achievements list. The "url" extra is that item's FILE. So every video before the clicked item shifts the position by one against the filtered list. The url still names the right file, so the two extras disagree. I could pass the full list and let the gallery skip videos, but the gallery is meant to show pictures only. The smaller fix is to count, during the same loop, the blank-youtubeUrl entries whose index is below i14, and pass that count as the position. The filter and the url stay as they are. I also need to update the comment, which says both extras index the full list. The count assumes the clicked item is itself a picture. That holds because the click comes from an achievement image.

In the test I open the dashboard and find the ViewPager page whose content starts with "Two gold medals". It comes right after the newest achievement, which is a video. I click its achievement_image and check that ZoomActivity starts with four images and a url ending in olympiad.png. Most importantly, images.get(position).url must equal that url, so the position and the url agree.